Sign-in does not build against the shared mapper contract. SignInMapper declares its type arguments in the opposite order from what its map method takes and returns, and it reads the failure's cause in a way the failure type may not allow from Java. A failed sign-in should report an unknown user clearly.

The mapper base class puts the output type first and the input type second. The mapResult helper shows this: a Mapper<R, T> turns a T into an R. SignInMapper declares Mapper<Result<Login>, Result<UserSession>>, but its map takes a Result<Login> and returns a Result<UserSession>, so the override does not fit the declared types. I swap the two type arguments so the declaration matches the method, the same fix WeatherMapper gets. I keep the method as it is and do not change the base class, because other mappers and mapResult already follow the output-first order.

The failure branch reads failure.cause directly. Result.Failure is probably a Kotlin type whose cause is a property, so from Java it should be read through getCause(). The behaviour stays the same. A NetworkResourceNotFoundException becomes a NetworkFailure carrying NetworkSignInException("User not found") with the message "Login error", and any other failure passes through unchanged. A test should pin down that a refused sign-in, probably the 404 path, gives a NetworkSignInException cause, and that a correct password gives a Success.